On the very first start without a network, the app shows the "no internet" dialog and keeps showing it while the network is missing. Once the network comes back and the user confirms the dialog, the app still does not load the content, so the groups never appear. After confirming with the network available, the app should fetch the content and show the Begin screen with its groups.

In MainActivity, the positive button of the no-internet dialog cancels the dialog. If cantGoOn() is still true, it reposts showNoInternetDialog after 5000 ms. Otherwise it falls straight to the branch that goes home when there is a default group id. That branch never starts a load. On a first start the database is empty, so once the network returns nothing fetches the groups. The user ends up with no content. I want the same behaviour onCreate has when an update is due: if needsDbUpdate() and isNetworkAvailable() both hold, run a new LoadingTask with date, calendarDate and the two false flags. If an update is not due, or the network is still gone, the app keeps the current fall-through and carries on with the data it has. I put this as a middle branch in the dialog handler rather than re-running the whole onCreate path, so the retry stays local. I also update the comment so it describes this branch.

The existing A1 test in ContentJobsTest only checks that the dialog comes back, that neither Begin nor Home is shown, and that no groups exist. I extend it. I save the active NetworkInfo from the ConnectivityManager before noNetwork(). After the repeat dialog I restore it through the shadow, then press BUTTON_POSITIVE. The test then requires a BeginFragment and five children in R.id.groups. That pins down that the retry actually loads content, not just that the dialog goes away.